When I delete a saved Twitter download, the item is taken out of the list, but the grid is not told about it in the usual way. The deleted tile and the tiles after it should update right away, so the view matches what is stored.

After the user confirms, the listener removes the entry from adapter.files at removedPosition. It then calls adapter.a.d twice on an observer object whose name is unclear. The first call passes (removedPosition, 1) and the second passes (removedPosition, size). Both go to the same method, so the two calls cannot carry two different meanings. The comment says the intent is to report one removed item and then a shifted range. With one method, at most one of those reaches the grid, and the other is probably misread. That would explain tiles that stay stale or show the wrong positions after a delete.

I will use the adapter's own notifyItemRemoved for the single removed position and notifyItemRangeChanged for the shifted range. This states each intent by name instead of relying on the unclear observer method. The toast and the switch to the empty view stay as they are. A test should delete an item from the middle and from the end of the list. It should then check that the item count drops by one and that the remaining tiles bind to the right files.